The confirm dialog class named ConfirmDialog2 has a name that says nothing about how it differs from ConfirmDialog. What sets it apart is that callers can give their own texts for the yes and no buttons, and its listeners are attached after it is built. Anyone reading the start-point prompt in XJMapActivity, or the my-location prompt in the location-change handler, cannot tell from the name why one dialog is used instead of the other. The class should have a descriptive name, and every place that uses it should follow, with no change in behaviour.

Today ConfirmDialog2 extends ConfirmDialog. Its constructor takes a context, an optional yes text, an optional no text and a message. It passes the message up with null listeners and overrides the button labels only when the given text is not null. In XJMapActivity it is used for the "set this region as start" prompt, built with null labels so the defaults stay. The confirm listener clears the beacon items and sets the start name and building on the nav pre-bottom popup. The cancel listener clears the beacon and route items and updates the target region and building. Both listeners dismiss the dialog. The variable there is named confirmDialog2, which adds nothing either.

The problem is the name alone. A numeric suffix hides that the class exists to carry custom button labels. I want a name that says so, and LabeledConfirmDialog does: it is still a ConfirmDialog, and the difference is the labels. I considered adding an optional-label constructor to ConfirmDialog and dropping the subclass. That would change a shared base class and its constructor, so I keep the subclass and only rename it. I also rename the local in XJMapActivity to startDialog, since it is the start-point prompt. The references inside both anonymous listeners must move with it, or the code will not compile.

Beyond the activity, LocationChangeHandler constructs the dialog with the yes/no strings and the start-dialog content, and MyLocationClickListener stores it in a field and takes it as a constructor parameter. Both need their imports and types updated. Once the class file is moved, I should still search the whole project for any other reference to the old name, including layouts, proguard rules and other modules.

Nothing at runtime should change: the same messages, the same labels, and the same confirm and cancel actions. The compiler catches any missed reference in Java code. A test, if one is added, should check that the dialog shows custom yes/no text when given and the defaults when null, and that confirm and cancel still dismiss it.